In the thumbnail list, an item with an empty image path keeps showing the picture a recycled row held for some other item. Scrolling therefore shows wrong thumbnails. A row whose item has no path should show no image, so no stale picture from an earlier item carries over.

Right now `bindItem` in `ThumbnailAdapter` only calls Glide when `getItem(position)` has a non-zero length. For an empty string it does nothing, so the `iv_thumb_nail` view keeps its old drawable. Recycling is the cause. A view holder that last showed item A's thumbnail gets reused for an item with no path, and A's image stays visible. Any load for A that is still pending could also finish into the reused view afterwards. The fix is an else branch that calls Glide's clear on that same ImageView. Clear cancels any in-flight request tied to the view and drops the current image.

I could set the ImageView's drawable to null directly. That would not cancel a Glide request still running, so Glide's own clear is the better choice. The comment above the check also needs updating, since it currently describes leaving the recycled image in place.

A test should bind a holder with a real path, then rebind it with an empty string, and assert that the ImageView ends up with no drawable.